Calling the remote-control chooser's `choose(context, type)` entry point does not open anything usable. It starts an intent aimed at ChooseKtFragment, which is a fragment and not an activity, so no screen appears. Calling it should instead open the app with the remote-control tab showing, so features that send users to pick a TV or air-conditioner brand work again.

Right now `ChooseKtFragment.Companion.choose` builds an Intent with `ChooseKtFragment::class.java` as the component, adds a "type" extra and calls startActivity. ChooseKtFragment extends AdFragment, so that intent cannot resolve to an activity. The fragment actually lives as one of MainActivity's tabs. MainActivity creates its tabs from TAB_TITLES and always starts with `shown = 0`. The fix is to point the intent at MainActivity and have MainActivity pick the remote tab whenever the intent carries "type". In MainActivity that tab is index 3. I'm choosing this over registering a separate host activity for the fragment, because the fragment is built to sit inside the tab bar. It probably relies on that host for ads and navigation too. When MainActivity is recreated, it still reuses the fragments the FragmentManager restored. Only the tab picked at startup changes. The type value itself isn't used yet to preselect anything inside the fragment. That still needs a look.

For the test, I'll extend the existing remote-control test in RemoteControlTest. It will call `choose(host, 2)` and assert that the next started activity is MainActivity. It will then build MainActivity from that exact intent and assert that one of its fragments is a visible ChooseKtFragment. That pins down both the target class and the tab selection.